The balloon level sometimes crashes or behaves oddly during play. A balloon column can freeze or disappear without any log entry. Taps can register on balloons that are no longer in the scene. Lives can be miscounted when several balloons escape at once. When time runs out, the end-of-round sequence (interstitial, music stop, result) can fire several times. The column threads keep running after the activity is destroyed. Every hardware key is swallowed, not just Back. I want stable play, a single end of round, threads that stop with the activity, visible errors, and normal handling for keys other than Back.

Each of the eight column runnables (movefirst through moveeightth) moves its current sprite on its own background thread. When a balloon finishes its climb, the thread may bump lifecount and call checklife. It then resets the sprite and calls scene.detachChild and scene.attachChild directly to swap in a new random sprite from random_spriteN. Meanwhile the engine iterates the scene's children to update and draw them. Changing that child list from a foreign thread is a race, and the likely result is an exception. In movesecond through moveeightth the catch block is empty, so that exception probably just ends the column silently. That fits the freezing columns I want to explain.

I'll route the swap through a small helper that posts one runnable to mEngine.runOnUpdateThread, detaching the old sprite and then attaching the new one. I want both steps in one runnable, not two separate posts. With one runnable the scene never sees a state with neither or both sprites, and the detach-first order still works if random_spriteN happens to return the same sprite that just finished. Locking the scene from every thread is the other option, but the engine's own loop doesn't take my lock, so the update thread is the right owner. I'll also log exceptions in the seven empty catch blocks, as movefirst probably already does, and fix the movesecond doc comment to match.

Because the swap is now deferred, there is a short window where a sprite reports isVisible() but is already off the scene, or not yet on it. The touch handler tests all 64 sprites by visibility alone. Sprites that belong to a column but aren't attached could still be hit-tested and counted. I'll require getParent() != null alongside isVisible() in all eight loops.

lifecount++ followed by checklife can run concurrently from several column threads, and possibly alongside the touch handler. So I'll wrap the increment-and-check in synchronized on the activity instance, and wrap the whole ACTION_DOWN body in the same lock. Then a life loss and a pop never interleave on shared state.

For the end of the round, checkEnd currently tests only System.currentTimeMillis() > end. Every thread calls it at start and after each step, so once the deadline passes the interstitial, music stop and result sequence repeat. I'll add current < end to the condition and set current = end on the first pass. The doc comment will say the sequence now runs once. The same value can serve as a stop signal. Each column breaks out right after the life check once current >= end, so no swap is posted after the round is over. onDestroy sets current = end before calling super, so the threads wind down with the activity. This probably relies on current being read each step. Whether it needs to be volatile still needs a look; as a plain field, the threads may not see the change promptly. onKeyDown currently returns true for everything. It should consume Back only and hand other keys to super.onKeyDown.

Tests should pin down several things. Past the deadline, showInterstitial and the music stop happen exactly once. After onDestroy, no column posts further swaps. A fast game that runs to the deadline raises no exception from the child list. A tap at the spot of a detached but visible sprite changes nothing. Simultaneous misses still add up to the right lifecount. Volume keys reach the system while Back stays consumed.